Two failures need fixing. Moving a folder to the Recycle Bin when that folder contains the Recycle Bin should fail with a clear message instead of moving it into itself. Resolving a single-document URI, such as a file's display name, currently breaks and should work.

When a source goes to the Recycle Bin, the code creates the bin folder if needed, then picks a unique destination inside it and moves the source. Nothing stops the source from being a directory that holds the bin, so the move would target a place inside the folder being moved. I'll reuse isInsideFolder with the bin as the candidate and the source as the parent. I'll fail early with "Can not move a folder into itself." and limit the check to directories, since a plain file cannot contain the bin.

resolveDocument calls DocumentFile.fromTreeUri first. For a plain document URI that is not a tree URI, this probably throws instead of returning null, so the fallback to fromSingleUri never runs. Wrapping the tree attempt in runCatching makes it fall through to the single-document path. A test should resolve the display name of a single-document URI from the local provider and expect "notes.txt".